Copying an InsetLayoutParams through its copy constructor gives back only the width and height. The margins, insets, the insetEnabled and dodgeEnabled flags and the anchorInfo are reset to defaults. A copy should keep all of these so views laid out from copied params behave like the original.

Right now the copy constructor casts the source to ViewGroup.LayoutParams. That picks the superclass constructor which copies only width and height. It then starts from empty insets, insetEnabled true and dodgeEnabled false, and never touches anchorInfo. The existing comment even admits this. So any caller that clones params to tweak them quietly loses margins and anchoring. I'll cast to ViewGroup.MarginLayoutParams instead, so the super constructor also carries the margins. Then I copy insets into a fresh Rect rather than sharing the source's mutable Rect, copy both flags, and take anchorInfo by reference. Whether anchorInfo should be deep-copied probably needs a look, but sharing it matches how the field is used elsewhere as far as I know. The class comment needs to say that the copy constructor is the exception to the empty-defaults rule.

A test should build params with non-default values for everything: size, margins, insets, insetEnabled false, dodgeEnabled true, and an anchor. It should then check that the copy has equal width, margins and insets, the same flags, and the same anchorInfo instance.